When a WeChat payment for a shop order is cancelled or fails, the app should open the payment-result page showing the order's amount. Order payment is now launched on a different payment screen than before, but the WeChat callback still reads the amount from the old screen. The result page can therefore show a stale or empty amount. The callback also still uses the app-level UI helper that is being retired in favour of the shared library one. I want cancel and failure results to show the amount from the payment screen actually in use, with the toasts unchanged.

The WeChat pay callback has three branches that report a result. Each checks `baseResp.errCode`. On -2 it toasts `refill_on_cancel`. On any other failure it toasts `refill_fail`. In both cases, if `order_id` is non-empty, it calls `ShopActFacade.openPayResponse` with "wxPay" and `PayDetailsAct.money`, then calls `finish()`. Two of the branches also pass `fromList` as true. The third uses the four-argument overload. The toasts go through `HnUiUtils.getString` from `com.selvitec.live.utils`.

The amount is wrong because of where order payment now starts. `ShopActFacade.openPayDetails` now starts `UserPayDetailActivity` with `order_id`, `money` and `again`. Nothing on that path opens `PayDetailsAct`, so nothing sets `PayDetailsAct.money` for it. The callback therefore hands the result page whatever was left over, or null. The helper is a separate issue. `HnUiUtils` is moving to `com.hn.library.utils`, which gets the application context itself, and callers across the app are switching imports.

I am keeping the shape of the code and only changing the source of the amount to `UserPayDetailActivity.money`. I could make the callback independent of a static field, for example by carrying the amount through the WeChat request or refetching the order. But every branch already follows the static-field pattern, and `openPayResponse` just takes a string. Changing the source keeps the change small and matches what the screen in use provides. I still need to confirm that `UserPayDetailActivity` exposes a public static `money` and sets it from its `money` extra before it starts the WeChat request. If it only sets it later, the cancel path could still read null.

There are a few edge cases. If the process is recreated before WeChat returns, any static amount is gone. The result page should tolerate null, and that probably needs a look. The branches guarded by an empty `order_id` must still skip opening the page and just finish. The `fromList` argument must stay as it is in each branch, so list-originated payments keep their flag. The new `HnUiUtils` resolves its context lazily by reflection, so `getString` assumes an application exists, which holds inside an activity callback. Other places may still read `PayDetailsAct.money`, probably the Alipay result handling or the other pay entry points, and they need the same switch. The remaining `com.selvitec.live.utils.HnUiUtils` imports elsewhere need to follow too.

A test should feed `PayResp` objects with errCode -2 and with another failure code while `order_id` is set. It should assert that the launched intent targets the pay-response screen and carries the amount from `UserPayDetailActivity.money`. It should check that `fromList` is present exactly where it was before, and that the activity finishes. With an empty `order_id`, the test should assert that no result page opens and that the correct toast string still appears.